The seek bar controller only accepts two unrelated callback interfaces for "progress changed" and "user let go", so the player screen's handlers must be wrapped awkwardly. Both callbacks just take a position, so the controller should accept plain position callbacks, and the player-state code needs to drive its progress ticking.

Right now SeekBarController takes an ActionHandler for seek changes and a CallbackHandler for seek stops. They come from two different packages and their shapes are unclear, although both only need a position. I want both parameters to be plain (Long) -> Unit functions. Then the fragment-side handlers, one that sends loudness windows to the toys and one that seeks the player, can simply implement that function type and drop the old imports. I prefer this to unifying the two interfaces into a new one, because a function type needs no extra type. The places in the rest of the class that currently call these callbacks have to invoke the functions instead.

The player-state listener probably needs to restart or stop the ticking when the track or pause state changes. So I'm making seekBar, handler and progressRunnable non-private instead of adding start and stop methods. handler still binds to the Looper of the thread that creates the controller, so construction must stay on the main thread. A test should pin down two things. progressRunnable adds 25 per run and reposts itself, with SeekBar clamping at max. Each callback also receives the seek bar's position unchanged.